The order-list test triggers pull-to-refresh by reflectively calling a private listener field inside the support-library SwipeRefreshLayout, assuming the list's direct parent is that widget. This is brittle and skips the user's actual gesture. The refresh should be driven the way a user pulls down the list, through a helper shared by all the list tests.

Today the test casts rows.getParent() to SwipeRefreshLayout, reads its private "mListener" with ReflectionHelpers and calls onRefresh() directly. CaseFragmentTest has its own copy of this using java.lang.reflect.Field. Both depend on a private field name and on the list sitting directly inside the refresh widget. Neither proves that a drag on the screen reaches the refresh logic, so a broken gesture setup would still pass. I want one shared pull-down that acts on the refresh container, as a finger would, and both tests should call it.

Both tests will pass the list's grandparent, (View) rows.getParent().getParent(), as the view to pull. I still need to check that this is the right view in every layout that uses it, because the view hierarchy is probably not the same everywhere. Once the reflection is gone, the SwipeRefreshLayout and ReflectionHelpers imports here are unused and go too, and CaseFragmentTest loses its pull helper. The test must still show the same sequence: 20 rows, then 26 after load-more, then back to 20 after the pull.